The dashboard count callback in the fragments package is hard to read and maintain. It implements a callback interface named `d_2`, takes a response type `c_2` whose fields are `a` and `b`, and reads JSON through single-letter calls like `a("RUNNING").g()`. Nobody can tell from the code what it handles or which HTTP library it uses. I want it written against the real, descriptive HTTP-client and JSON types, with meaningful field and method names. Its behaviour must not change: the same resets, the same "SUCCESS" check, the same counts and the same toasts.

Right now `DashboardCallback4` implements `d_2<c_2>` with two overloads both called `a`. One takes a `b_2` call and a `g.E` response, and the other takes a `Throwable`. The response handler clears the last request in prefs, sets `firstLoad` to false and hides the progress bar before it looks at anything. It then reads the body through `response.a()`. It compares `a` to "SUCCESS" exactly. If `b` is non-empty, it copies seven counts from the first row of `b` via `a(key).g()`, and after that check it calls `displayDashboardValues`. The failure overload logs and shows the server-error toast. None of this logic is wrong. The problem is only that the names hide what it is.

The shapes match a Retrofit `Callback` with `onResponse` and `onFailure`, a `Call` and a `Response` whose `body()` gives the payload, and Gson's `JsonObject.get(...).getAsString()`. So I will implement `Callback<ApiResponse>` directly and rename the body's fields to `status` and `data`. I could keep the two `a` overloads and only rename parameters and locals, but that leaves the dispatch opaque. It also ties the class to an interface nobody can look up. Putting a thin adapter over `d_2` would add a layer without making the real types any clearer. The callback can only take the new names if its interface and model types change with it, so I will switch them all together.

The edge cases must stay exactly as they are. A null body reaches neither branch of the SUCCESS check. A non-SUCCESS status goes to the else branch and its toast. An empty `data` list skips the assignments but still redisplays the old counts. A missing key makes `get` return null, so `getAsString` throws. The counts assigned before that key stay set, and `displayDashboardValues` is skipped. The comments already describe this, so I keep them and fix their wording only where needed.

This is not a one-file job. `DashboardCallback2`, `DashboardCallback3` and `AditiDashboardResponseHandler` follow the same pattern and need the same treatment. `DashboardCallback3` also calls `dashboard.a(...)` to look up a string, and that should become `getString`. Wherever these callbacks are enqueued, and wherever the model class with fields `a` and `b` is declared or read, the code probably needs renaming too. Those places still need a look so the build stays consistent.

A test should cover each path. On a SUCCESS body with one row, all seven counts are set and `displayDashboardValues` runs. On an empty list, the counts are unchanged but the display still runs. A non-SUCCESS or null body leaves the counts alone. In every case the last request is cleared and the progress bar is invisible. `onFailure` should show the server-error toast and leave the counts untouched.